EventBus tags are bare integer literals scattered across screens, like 10003 for "synastry chart created". Posters and subscribers must agree on the same magic number by hand, so a typo silently breaks a refresh. Event tags should have shared, named definitions.

SynastryChartListActivity's doEvent matches the literal 10003 and then resets page to 1 and calls loadCharts, replacing the list rather than appending to it. The same 10003 is posted from the create and detail screens after a successful save. Nothing ties those numbers together, and a reader has to hunt through other files to learn what 10003 means. I'll reference a named constant, TAG_SYNASTRY_CHART_CREATE_SUCCESS, from a shared EventTagConfig object in the event package instead. Using a constant per screen would just move the duplication around. A central config gives every poster and subscriber one source.

The value must stay 10003 so behavior is unchanged while other files still migrate. The reload logic is untouched. The posters in the create and detail activities need the same constant, and so do other literal tags such as 10001, 99996, 100017 and 100035. The constant also has to be read from Java as a plain static field, as UserManager does with its tag, so it should be declared `const val`. A test should confirm that posting the constant still triggers a page-1 reload.